The download service reports downloads wrongly. A single-file download that fails partway, or gets an HTTP error, is only logged, so the queue is never told it went wrong. A server that sends no content length crashes the progress math or gives a nonsense percentage, and the finished notice is skipped unless progress hit exactly 100. Chunked playlist downloads fetch the first segment every time instead of picking up after the chunks already saved. Finished videos can also be recorded twice. Each download should end in exactly one success or failure outcome, and resume correctly. Tests also need to point Twitter segment requests at a local server.

Today downloadFileData catches every IOException and only logs it. Callers cannot tell a broken transfer from a good one. When bytesDownloaded falls short of totalBytes it logs "Download was interrupted or incomplete" and returns as if nothing happened. On success it calls DATAdownloadFinished with the computed progress and then downloadFinished(link). The comment there notes the notification only switches to its completed state when progress is exactly 100. Progress is computed as bytesDownloaded * 100 / totalBytes, so a server with no content length breaks it. A totalBytes of 0 divides by zero, and a negative one gives a negative percentage that never reaches 100.

I want one clear outcome per download. downloadFileData should declare IOException. It should throw on a short read and rethrow what it catches. onHandleIntent then decides: success is recorded there, and failure goes to linkNotFound. I still need to check that onHandleIntent actually records the success and routes the exception that way. The alternative is to keep the swallow-and-return shape and add a boolean result. That would leave the same logging-only path in place and duplicate the error handling, so I prefer throwing. For progress, I guard the division with totalBytes > 0 and fall back to 0. The notification becomes indeterminate while the length is unknown. Completion passes 100 to DATAdownloadFinished, so the completed state no longer depends on rounding. With an unknown length (totalBytes not above 0), bytesDownloaded >= totalBytes holds, so such a download counts as finished once the stream ends.

Recording completion is currently scattered and duplicated. The chunked path calls downloadFinished before scanFile in three places: when the file already exists, when chunkURL is null, and when FileNotFoundException signals there are no more chunks. In that last place it builds the name from videoFile.getName() plus the type again, which probably doubles the extension. I plan to drop those calls and let scanFile do the recording after the media scan. That gives a single path, and scanFile itself still needs that change. The single-file path no longer calls downloadFinished(link), since onHandleIntent handles it.

The playlist bug is in the segment lookup. The read loop stops at the first line that is a segment for the site: ".ts" for Twitter and MySpace, ".mp4" for Metacafe. So every chunk request returns the same first segment, whatever the saved count says. I'll keep reading until the segment line after the totalDownloaded already counted. I'll count only segment lines, with the skip counter placed after the short-circuiting segment test so comment and header lines don't consume it. A count of 0 still yields the first segment. A count past the last segment reaches the end of the playlist, so segment becomes null, which the existing null check treats as the end.

Twitter segments are turned into full URLs by prefixing a fixed host, which a local test server cannot intercept. I'll read that host from a public system property whose default is the current host. Production behaviour stays the same, and a test can point it at its own server and clear it afterwards.

Tests should pin several things. A row download writes exactly the served bytes and moves the video to the completed list. A server that drops the connection early, or returns an HTTP error, goes through the failure path rather than being recorded as done. A response with no length finishes without a crash. A chunked Twitter download with the host property set fetches each segment in order, once each. A video that already exists on disk is recorded once, not twice.